In loadNativeAd of the PelvarixAdapter, the weak reference to the configuration's context is held in a one-letter variable, `c`. It is used in several places: constructing the native ad, building the mapper on success, and building the ad request. Readers have to scroll back to see what `c` holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadNativeAd wraps mediationNativeAdConfiguration.getContext() in a WeakReference called `c`. It calls `c.get()` in three places. The first builds the VponNativeAd with vponAdKey. The second is inside the nested listener callback, where it builds a VponUnifiedNativeAdMapper from vponNativeAd, data and images. The third is the call to getVponAdRequestByMediationAdRequest. The mapper use sits far below the declaration, inside anonymous listener classes, so a bare `c` tells the reader nothing. I'll rename it to `context`, which matches what it wraps.

I also considered dropping the WeakReference and calling mediationNativeAdConfiguration.getContext() directly. That would change how the context is held in the async callback, which is a behaviour change, so I'm leaving it out. The Handler line already calls getContext() directly and stays as it is. Because `context` is a new name for a local, I have to check that it doesn't shadow a field or parameter with the same name that the listener bodies rely on. It probably doesn't, but it needs a look. All three `c.get()` calls must be updated, or the code won't compile. No tests need to change, since nothing observable changes. Any existing native-load tests should still pass as they are.